Several composables store the result of `painterResource` in locals typed as a concrete painter class, either `ImagePainter` or `ResourcePainter`, and these two names are used inconsistently from file to file. In the flight search screen the two share icons use such locals. That couples call sites to one particular implementation, even though the image and icon composables only need a generic painter. The locals holding resource painters should use Compose's general painter type throughout, so these screens keep compiling and behave the same whatever concrete painter the resource helper returns.

In this screen, the header share icon and the stats-row share icon each load `R.drawable.ic_share` through `PainterResources.painterResource` and assign it to a local declared as `ImagePainter`. The next statements read the content description and build a tint with `ColorConverter.fromArgb`, probably for an icon call. Nothing in these lines uses any member specific to `ImagePainter`, so the concrete type only constrains what the helper may return. Across the project the same kind of local is typed `ImagePainter` in some places and `ResourcePainter` in others, which suggests the helper's declared return type is not fixed.

I will import `androidx.compose.ui.graphics.painter.Painter` and declare both locals (`sharePainter` and `rowSharePainter`) as `Painter`. I could instead settle on one concrete class everywhere, but that keeps the coupling and would need updating again whenever the resource helper changes. The abstract type is what the consuming composables accept anyway. Elsewhere, the `$stable` constant passed in the changed-flag arguments is standardised on `ImagePainter.$stable`. In this file I am only touching the two declarations, so any flag argument here stays as it is.

Other files need the same edit: the delete icon in the flight rows, the departure icon, the paywall check mark and background, the passport icon, and the banner layers. The helper's return type still needs a check to confirm it is assignable to `Painter`. A test should render the search screen and confirm both share icons appear with the share content description, and that tapping either one still triggers `onShare`.